The fire-control home screen cannot be exercised in host tests. Its result-launcher field uses a launcher type whose origin is unclear instead of AndroidX's, and the alarm websocket address is hard-coded. Tests can therefore never point the alarm feed at a local stub. The screen should build against the standard AndroidX launcher. The socket address should be overridable from app configuration, with production behaviour unchanged by default.

Today FireMainActivity declares startActivitylaunch as a ResultLauncher imported from productAdapter, a package whose purpose is unclear. SearchDeviceActivity and AlarmCenterActivity have the same kind of field, and I am moving all of them to androidx.activity.result.ActivityResultLauncher so they agree with the StartActivityForResult contract they already import. The socket setup builds its url by appending the access token to a fixed wss address and hands that to the client. A test that wants the home screen to refresh on alarm-feed messages from a stub server has no way to redirect it.

Rather than adding a second hard-coded branch like the unused UAT StringBuilder, I will pass the full production URL, token included, through AppConfig.socketUrl. The default stays visible at the call site. The configuration probably returns the argument untouched unless a test has set an override, so I need to confirm that no-override path. A null token still produces the same string as before. loggedUrl stays the masked constant, so the logs never carry the token or a redirected host. A test should pin down two things: without an override the url is exactly the production string, and with one the home screen connects to the stub and refreshes when an alarm arrives.